The back-end tests cannot yet cover flows that depend on the Tencent UI core or on third-party sign-in through WeChat or QQ. Under Robolectric, the UI core service is never started as it would be on a device. Also, a signed-in share account set by one test can carry over into the next. Tests need a device-like start and an isolated end, so results do not depend on run order.

Right now the BackendTest base class starts a Server on a free loopback port before each test and points BaseRequest's SERVER_SETTING at it. After the test it stops the server and clears that property, and that is all the setup and teardown it does. On a real device, Android creates the content providers declared in the manifest when the app starts, and the Tencent ServiceInitializer probably does its registration from inside that provider. Robolectric does not create manifest providers, so under tests anything that relies on tuicore services would not find them. The fix is for startServer to create that provider explicitly with Robolectric.setupContentProvider, next to the server start. It has to run per test because Robolectric builds a fresh application each time.

The share side needs a cleanup. Tests of WeChat and QQ sign-in will probably set a signed-in account through JShareInterface.setSignedInAccount. That state might outlive a test, depending on how the share library stores it, which still needs a look. So stopServer should reset both Wechat.Name and QQ.Name to null. Doing the reset in @After means a failing test still cleans up. A test should confirm that an account set in one test is gone in the next.